When the city list fails to load because there is no network, it never recovers on its own once the connection comes back. The background poll should notice that the network is available again and trigger a reload, without hanging or spinning.

Right now `NetworkPollTask.run()` logs the scheduled execution time and then loops while `RegexUtils.hasMore()` holds. In each pass it obtains a `Message` with `what` set to 104 but never sends it. Nothing ever reaches the activity, so the reload never happens. If `hasMore()` keeps returning true, the timer thread also spins inside a single tick. The loop condition has nothing to do with connectivity, and it is unclear what it was meant to check.

The activity now schedules this task every 3000 ms through `onLoadFailed(true)`. The timer already repeats, so each tick only needs to check once. I will replace the loop with one `StringUtils.isNetworkAvailable(activity)` check and, when it passes, send the 104 message to `activity.timerHandler`. This sends at most one message per tick, and nothing goes out while the network is still down.

I still need to look at whether `CityListMessageHandler`'s 104 case cancels the timer and reloads. Otherwise repeated ticks would keep firing reloads. A test should pin down two cases: no message is sent when the network is unavailable, and exactly one 104 message is sent per run when it is available.